When the channel list comes back and every channel is already in the user's selected set, the visible channel list keeps showing the old entries, and its button keeps the old count. It should instead show an empty list and the label "频道列表(0)", so the screen matches the data the server just returned.

The response listener removes every entry of rightItems from leftItems and then refreshes the visible list only when leftItems is non-null and non-empty. In that case it either creates a ChannelListAdapter or calls setSelectedType on leftAdapter, updates cancelButton's text with the size, and calls setListHeight. When leftItems ends up empty, none of this runs, so the adapter keeps the previous data, the button keeps the old count, and the height is not recalculated. The comment says so outright. That was acceptable on the first load, but on a refresh the screen goes stale.

I'll add an else branch. It sets a fresh ChannelListAdapter over the empty leftItems, sets the text to "频道列表(0)" and calls setListHeight so the list collapses. I'm not copying the hidden-list approach of hiding the view, because the visible list should stay on screen with a zero count. Setting a new adapter in the empty case is simpler than going through leftAdapter, which may be null. A null leftItems would not reach the else branch, because removeAll is called on it before the check, so the else branch only ever sees an empty list. A test should load a non-empty list, then a response where every channel is already selected, and check that the list is empty and the label reads 0.